When a document has more than one questionnaire module (CPG, PHQ-9 and DAS-28), the questionnaire view does not present them properly. The dialog is finished and shown once per filled panel, so the questionnaires pile up in one dialog or appear several times. All of a document's questionnaires should appear together in a single dialog with a clear title, so users can switch between them easily.

Today the constructor calls initSingleMode with topPanel and then, for each non-null panel among panelCpg, panelPhq9 and panelDas28, sets its values and calls completeInitAndShow. With several modules present, completeInitAndShow runs several times, each with its own boolean (true for CPG and PHQ-9, false for DAS-28). So the dialog is probably laid out and shown repeatedly, and every panel ends up in the same topPanel. The fix is to count the non-null modules among moduleCR, moduleDE and moduleRA. If there is more than one, I build the panels through initSingleMode against a throwaway JPanel, then put each one, wrapped by initScrollContainer, into its own tab of a JTabbedPane using scroll tab layout, and add that tabbed pane to topPanel. I also set the title from the documentation key Q_VIEW_TAB_TITLE, which still needs checking in the resource bundle.

Reusing initSingleMode keeps the panel construction in one place and avoids duplicating it. I should confirm it adds nothing important to its container beyond the panels. Values are still set per panel, and completeInitAndShow is then called once, with true only when there is no DAS-28 panel. That keeps the single-module flags the same as now. A test should open a document with two or three modules and check for one dialog with a tab per questionnaire. It should also check that a single-module document behaves as before.